The sign-in screen asks the server for a device code as soon as it opens, before the user has chosen anything. It should open on two choices, Proceed and Support. Only Proceed should fetch and show the code, and Support should lead to the support screen. Separately, when Android's account settings start "add account" through our authenticator, a finished sign-in never reaches the waiting AccountManager caller, so the system flow just hangs. The finished sign-in should hand the new account's name and type back to that caller, and the tests should cover both behaviours.

Today AuthorizationActivity calls getCode() at the end of its setup, so every opening of the screen requests a user code straight away. On success it only calls setResult with the account extras. That is enough for an activity started for a result, but a caller that came in through the authenticator's addAccount or getAuthToken gets nothing back. The AccountAuthenticatorResponse travels in the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and nothing ever calls onResult on it. My plan is to drop the eager getCode() so the code is fetched only when Proceed is pressed. After setResult, I'll read that response from the intent, if there is one, and pass it the same extras. I won't wrap the activity in AccountAuthenticatorActivity, because the app already builds its own result intent.

The authenticator test's answer() helper keeps a single Bundle and returns it. It needs to collect every onResult into a list that the test can read later, because the sign-in screen answers asynchronously after addAccount has already returned its KEY_INTENT bundle. answer() clears the list and expects exactly one immediate result, which also catches a double answer. The refused-refresh case now only asserts that its intent targets AuthorizationActivity. The add-account case opens the screen, presses Proceed, waits for the code, approves it and waits until two answers exist. Then it checks that the second answer carries app_name as KEY_ACCOUNT_NAME and the account type as KEY_ACCOUNT_TYPE. The old count of three user codes goes away, because the refused screen is no longer opened.

Every other test that waits for a code must now press Proceed first: SignInTest, AnalyticsTest and StartApp. SignInTest should also check that no code is requested before Proceed. It should check that Support opens SupportActivity and that going back returns to the sign-in screen. For that, end and openStarted become internal. The response extra is optional, so ordinary in-app sign-ins simply skip it.